Invoice and other RxBus events are posted and matched as bare integers such as 13600, 13601 and 13602, spread across activities and fragments. A typo in one place would silently break a screen refresh. These event codes should be referenced from one shared definition so that posters and listeners stay in sync.

In this fragment, handleDefaultEvent switches on event.getEventType() with literal cases 13600, 13601 and 13602. Each one falls through to refreshData() when rootView is non-null. The same numbers are posted elsewhere: CreateInvoiceActivity posts 13600 and 13601, and InvoiceDetailActivity posts 13602. Nothing ties the two sides together except that the digits match. I'll switch the cases to the shared ErrorCodes constants and add the import. The fall-through structure and the rootView guard stay untouched, so behaviour should not change.

The constants must be compile-time int constants, static final with literal values, or the switch cases won't compile. I should check that ERROR_13600 through ERROR_13602 are declared that way and hold the same values. The other listeners and posters need the same treatment, including InvoiceListActivity, PlanDetailFragment, PaymentDetailActivity and the offer fragments. A test should post each of the three invoice events and confirm this fragment refreshes, and that an unrelated code does not.